Reading progress in the local database can pile up several rows for the same user and book. Nothing stops the book-reading table from holding duplicates, so a REPLACE-style save adds a new row instead of updating the old one, and queries may return stale or conflicting page positions. I want each user and book pair to have exactly one progress row. Existing installs must keep their latest progress when they upgrade, and no user should lose their data to a destructive rebuild.

The database is at version 4. The book_reading_table row has an autoincrement id as its only key, and user_id and book_id carry no unique constraint. A REPLACE insert therefore never conflicts and always appends. I'll declare a unique index on user_id and book_id in the BookReadingTable entity, so Room's generated schema creates it for new databases. Then I'll bump the version to 5 so the identity hash changes and Room asks for a migration on existing files.

The migration has a catch. On a version-4 file, creating a unique index over data that already holds duplicate pairs would fail. So MIGRATION_4_5 first deletes every row whose id is not the maximum id within its (user_id, book_id) group. Because id is AUTOINCREMENT, the highest id is probably the most recently inserted row, and that stands in for the newest progress. After that it creates index_book_reading_table_user_id_book_id with IF NOT EXISTS. The index name and column order must match what Room generates from the entity, or schema validation on open will fail. I'd rather write a real migration than add 4 to the destructive fallback: fallback wipes every table, bookmarks and highlights included. The new migration also has to be registered alongside MIGRATION_2_3 and MIGRATION_3_4 in buildDatabase, and the header comment should mention version 5.

A migration test should seed a version-4 database with several rows for one user and book plus a distinct pair, migrate, and check three things. Only the highest-id row survives for each pair. Room's validation passes. A later REPLACE insert for an existing pair leaves the count at one. Callers that relied on multiple rows, or that insert with a conflict strategy other than REPLACE, still need a look.